When the start screen is recreated from saved state, for example after a configuration change or process restore, its bottom ad list and the Start button should work as they do on a first launch. Recreation should not leave a blank list or a dead button that fails to open the main screen.

The existing tests only launch StartActivity fresh. The sibling test checks that the store intent carries the right market URL, but nothing covers the path where the activity is rebuilt from a saved bundle. In that case the ad feed setup and the click handler on layoutStart probably depend on state that is only prepared in a first-run path. That state may be skipped or stale when onCreate receives a non-null savedInstanceState. The fix belongs in the activity and the state it restores, and it should be checked there. The test's job is to pin down the behaviour, not the mechanism.

The test should recreate the launched controller and wait until recyclerViewAdBottom fills. It should then assert exactly three items, the same count a fresh start shows. Next it should click layoutStart, idle until shadowOf(activity).peekNextStartedActivity() is non-null, and assert that the started component is MainActivity. The activity is asynchronous, so it needs bounded idle waits rather than a single idle call.